The answer home screen has no app-wide way to hear about the user's answer totals, a daily answer milestone, cash info loading, a feed refresh, or an ad reward. The same goes for the WeChat task finishing, withdrawal becoming possible and a reward being received. Without these, the screens cannot react to one another.

Today AppViewModel only carries app-wide events such as the VIP page exit, VIP payment success and VIP opened. These are private EventLiveData fields, each exposed through a small accessor function like vipPageExitEvent(). The new answer home needs its pieces to broadcast answer counts and reward state across fragments. The data behind them is AnswerWithdrawBean's right and total answers, the cash info, and the WeChat task. The shared application-scoped view model is the natural place for this, the way EventViewModel already gains the feed's signals.

I use EventLiveData so a value is delivered once and does not replay stale totals to a newly attached observer. The data-bearing ones, userRightAnswer, userTotalAnswer, answerMilestone, cashInfoLoaded, answerRefreshed and adRewardEvent, are public vals. wxTaskFinished, canWithdrawNow and rewardReceivedEvent follow the existing private-field-plus-accessor pattern. Observers and posters in the answer fragments still need wiring. A test should check that each event reaches an active observer once and is not redelivered on resubscription.